Two things in the community part of the app need to work, and tests should guard them.

First, when a user deletes their account, blog lists that used to contain that user's posts should still load and simply leave those posts out. This covers the topic lists in the blog tab and album pages.

Second, a comment, a like or a new follow should send a message to the user it concerns, unless that user has turned the matching notification off. The unread count on the Mine tab should reflect it, and the message list should show the new entries first. Without this, people never learn that anyone reacted to them.

The deregistration test already checks three things: the session logs out, the toast "您已注销当前帐号" shows, and community.userById(1) throws a RuntimeException. It does not check what happens to everything else that referred to that user. Blogs by user 1 appear in topic lists and in albums. Those lists probably resolve each blog's author, so a missing user could break the whole list instead of just dropping the entry. I want the same test to go on after the account is gone and load those lists.

For the topic list, I build MainTabActivity, select tab 1 and take the BlogFragment at fragments.get(1). I then wait until topicAdapter exists and its first blog view holds 17 blogs. For the album, I start AlbumActivity with albumId 1 and wait for its blogs to reach 2. Those counts come from the seed data once user 1's posts are gone. If loading fails, the idle wait never reaches those counts and the test fails. That is the behaviour I care about, and it needs no special assertion on error paths. The test reaches topicAdapter.blogViews and album.blogs directly, so those fields have to be visible to the test. That still needs a look.

The second need is notifications. I would rather test through the screens than call the server helpers, because the bug could sit in any layer. First, user 1 logs in, opens MessageSettingActivity and taps praiseCheck. I wait until community.settingOf(1) shows praiseNotify as false, so the later praise is one that must be suppressed. Then user 3 ("弹唱小王", password sing789) logs in and opens BlogDetailActivity for blog 1. User 3 posts the comment "扫弦很带感" through writeCommentLayout, commentEdit and sendTv, and likes the blog through praiseLayout, waiting for praiseCount(1) to be 2.

Following has an edge case. In the seed, user 3 already follows user 1, so a plain follow tap would unfollow. On PersonalActivity for user 1, I wait for careBtn to read "已关注", tap to get "关注", and tap again to return to "已关注". That exercises a re-follow and probably expects one follow message from the second tap, not one from the unfollow.

Back as user 1, the Mine tab's messageNotReadCountTv should read "4" and MessageListActivity should list 5 messages. The seed probably accounts for the difference between those numbers, so I fix the exact values rather than just "more than before". That way an extra praise message, which the setting should have blocked, would show up as a wrong count. I only require that the comment message and the follow message are among the two newest. The comment message reads "弹唱小王 评论了你的帖子《晴天》" and the follow message reads "弹唱小王 关注了你". Both are created moments apart and could share a timestamp, so I compare the first two contents as a list with contains instead of fixing their order. That is why Arrays and List are imported.

Whatever code makes these messages lives elsewhere: the comment, praise and follow handlers, and the check of the receiver's setting. This test pins down the contract those handlers must meet. A praise with praiseNotify off adds nothing, while a comment and a follow each add exactly one unread message for the blog owner or followed user.